Several metadata lookups pass bare integer keys that are hard to read. In the music upload preparation the key is read into a variable called "hasVideo" even though that key reports whether audio is present. The code should say what it actually reads, with behaviour unchanged.

Right now the preparer calls extractMetadata(16), stores the result in hasVideo, and builds the UploadRecord flag from "yes".equals(hasVideo). In Android's MediaMetadataRetriever, 16 is METADATA_KEY_HAS_AUDIO, not HAS_VIDEO. So the value being read is the audio flag, and only the name is wrong. I could switch to the has-video key to match the variable name, but that would quietly change what the record stores. What I want is to make the existing lookup honest: use the named constant and rename the local to hasAudio.

The edge cases stay the same. A null result or any value other than "yes" still gives false. Records are still keyed by the url and cached as before. The same cleanup applies elsewhere. In PersonalMusicTrack, the keys 7, 2 and 9 become TITLE, ARTIST and DURATION. In FeedbackHelper, the Base64 flag 0 becomes Base64.DEFAULT and 64 becomes PackageManager.GET_RESOLVED_FILTER, and the comments that explained the raw numbers can go. I should check how UploadRecord and its callers interpret that boolean, since they may assume it means video. A test should pin down two cases: a file with an audio track produces a true flag, and a file without audio produces false. It should also confirm the result matches the current behaviour.